The address API interface declares every endpoint, from listing, fetching, adding, updating and deleting a user's addresses to loading provinces, cities and districts, as returning `rx.bk`. That name is unclear, and it is not the standard RxJava stream type that callers and Retrofit's Rx adapter expect. The endpoints should return the ordinary RxJava 1 `Observable` of the same `APIResponse` payloads. Each endpoint should keep its path, HTTP method and parameters. Without this, the interface is hard to read and probably does not work properly with the Rx call adapter or with code that composes these calls.

Today NGAddressApi imports `rx.bk` and uses it as the wrapper type on all eight endpoints: getUserAddresses, getUserAddressDetail, deleteUserAddress, addUserAddress, updateUserAddress, getAllProvinces, getAllCitiesInProvince and getAllDistrictsInCity. Each wraps an `APIResponse` of the matching payload, for example `List<Addresses>`, `Addresses`, `String`, `List<Province>`, `List<City>` or `List<District>`. The Retrofit annotations, paths and `@Query`/`@Field` parameters are fine. The only problem is the outer type. I can't tell what `bk` is meant to be. Retrofit's RxJava adapter looks for `rx.Observable` when it decides how to adapt a call, so this type probably either fails to resolve or isn't adapted as intended. Either way, nothing downstream can use these methods as normal Rx streams.

The fix is to switch the import to `rx.Observable` and change each return type to `Observable<APIResponse<...>>`, leaving the generic payloads alone. I'm not wrapping or converting the value at a later layer, and I'm not adding a custom adapter to cope with `bk`. That would keep an opaque type in the public surface and put more code between Retrofit and the callers. Using the library's own type is the smallest change and keeps these interfaces plain Retrofit declarations.

The same pattern appears beyond this file. NGAddressModel imports `rx.bk` and passes each address call straight through with matching signatures, so its eight methods need the same return-type change or they won't compile against the updated interface. RelatedProductsApi and RefundApi use the same import and wrapper. RewardApi writes the type fully qualified as `rx.bk` without an import, so a search for the import alone would miss it, and it needs `rx.Observable` spelled out the same way. Other API interfaces and any callers that hold these results in `bk`-typed variables or fields probably need the same treatment. I still need to search the whole project for remaining references to `bk` in the `rx` package.

For verification, a test should check by reflection that every method on NGAddressApi, and on the other converted interfaces, declares `rx.Observable` as its raw return type with the expected `APIResponse` type argument. It should also check that no method still refers to `bk`. A second check should build the interface through the same Retrofit setup that RetrofitHelper.createApi uses and confirm that calling a method such as getAllProvinces returns an `Observable` without the adapter rejecting it. That pins down that only the wrapper type moved to `rx.Observable` and that the Rx call adapter accepts it.